Selecting a feature or hot topic in the questions list calls the analytics helper through an unclear method named `a`, which says nothing about what it does. The click-tracking call should use the analytics library's named event method, so the code reads clearly and matches the library's real API.

In the list item click handler, both branches log an analytics event before starting BaseQuestionListActivity. The feature branch passes featureBean.getmTitle() and the hot-topic branch passes topicBean.getmTitle(), each through com.umeng.a.b_2.a(getActivity(), title). The single-letter name hides intent, and `a` is probably overloaded in that class. MainActivity uses a one-argument `a(this)` in onPause next to its event calls, so a bare `a` leaves it unclear whether any given call records an event or a lifecycle step.

I'll change both calls to onEvent with the same arguments. That matches what I'm doing in the pager header view and MainActivity, and the MobclickAgent call sites elsewhere move from `b` to onEvent as well. The rest of the handler stays as it is: the title argument, the listType check and the intent extras. A test should confirm that tapping a feature or a topic still records one event with the bean's title and still opens the list screen. I still need to confirm that onEvent(Context, String) actually exists on that class.